Naming in the notification-save path is inconsistent and misleading. Request, entity and worker field names don't match what they carry: userId holds the device id, deviceId holds "ADR", and some comments describe fields that don't exist. Align the names so the data flow reads correctly.

In this mapper, SaveNotificationRequest.asEntityModel copies fields into EntitySyderioPreference. It sets the entity's deviceId from the request's deviceId, and the UI mapper reads deviceID from the entity. The rename is project-wide. The request type becomes RequestSaveNotification, its constructor parameters are renamed so deviceId carries the user's device ID and deviceType carries "ADR", and the entity field is spelled deviceID. So I update the import, the receiver type and the entity argument name. The conversion stays the same: adhkarType falls back to "-", repeatCount to 0 and status to false, and the other fields pass through.

I am renaming at the source rather than adding aliases, because aliases would keep both vocabularies alive. Every caller has to follow: the sync worker, the Java API interface, the remote source, the repository and the UI mapper. The remaining callers and the entity declaration still need a check. A test should pin deviceID and deviceType through to the entity, along with the null defaults described in the KDoc.